Cobblestone armour currently makes no sound when put on, and its protection values land on the wrong pieces: the helmet is weaker than the boots and the chestplate weaker than the leggings. It should play the normal armour-equip sound and give boots 1, leggings 4, chestplate 5 and helmet 2, matching how the other armour sets should behave.

Right now the cobblestone material is built with EnumHelper.addArmorMaterial using the array {2, 5, 4, 1} and null for the sound. The array is read by equipment slot index, feet first, then legs, chest and head. That gives boots 2, legs 5, chest 4 and helmet 1, which is the intended head-to-feet order written backwards. The null sound means equipping plays nothing, and it is probably fragile wherever the game expects a real SoundEvent. I keep the same numbers and total, and reorder them to {1, 4, 5, 2}. For the sound, I look up "item.armor.equip_generic" through SoundEvent's registry, which needs the SoundEvent import. I choose this over inventing a custom sound because it is the vanilla default.

The same mistake appears in the cow, husk, warm clothes, birch, pig, andesite, granite and blaze sets, so they all get the same treatment. The comment here that says "no sound" has to change as well. A test should check each slot's damage reduction for the material and check that the equip sound is non-null and is the generic one.